LuckGoodsPresenter still extends the old ModelPresenter base. Other presenters in the project are moving to BaseModelPresenter, which the user must name as the superclass. LuckGoodsPresenter should move too, so presenters that need a repository share one base class and keep working as before.

LuckGoodsPresenter extends ModelPresenter, typed on LuckGoodsRepo and LuckGoodsCallbacks.View2. Its requestLuckGoods forwards index and length to this.model.fetchLuckGoods and routes the resulting page or error code to the view. The project is consolidating on BaseModelPresenter; UserListPresenter2, for example, now extends it with the same two type parameters, repository then view. Keeping this class on ModelPresenter leaves it on a different base than its siblings, and it would probably break once the old base goes away. I'm only changing the superclass and the class comment that names it. The type arguments stay as they are.

The body relies on a model field and probably on runOnView for the view callbacks. I still need to check that BaseModelPresenter exposes both with compatible access, and that it resolves from this package without a new import. A test should confirm that requestLuckGoods still calls fetchLuckGoods with the same index and length, and that success and error still reach the view.